The factory that supplies JwtStore from DataModule refers to its interface, null-check helper and provider type through cryptic names (a.b.c_2, f_2.a, javax.a.a_2). Nobody can tell what they are, and it is unclear that they resolve against the dependency-injection libraries the app actually uses. It should be written against the real injection framework types, so it reads like the other Dagger factories and builds with them. Behaviour must not change. Each get() should still build a fresh JwtStore from the current SharedPreferences and ObjectMapper and reject a null result with the same message.

Right now DataModule_ProvideJwtStoreFactory implements c_2<JwtStore> and holds two a_2 fields, one for SharedPreferences and one for ObjectMapper. Its get() reads both of them and passes the result of module.provideJwtStore through f_2.a along with the text "Cannot return null from a non-@Nullable @Provides method". The static create method and proxyProvideJwtStore follow the same pattern. That message, together with the class shape (a get() override, a create factory method and a proxy taking raw arguments), makes the intent clear: this is a Dagger provision factory. The shape points to c_2 being the Factory interface, f_2.a being the not-null precondition and a_2 being javax.inject.Provider. I'm inferring that from the shape, though; the names don't say it.

So I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, then use them in the class declaration, the fields, the constructor, create, and both checkNotNull call sites. I could add local aliases or wrapper types under the old names, but that keeps the confusion and brings in code the framework already provides, so I'm not doing it. Nothing about the logic changes. Both providers are still read on each get(), the module still returns a new JwtStore each time, and the null message stays word for word.

This is not a one-file job. The sibling DataModule factories for LanguagePreference and JacksonConverterFactory need the same treatment. So do the presenter factories in bluenation and home, where the scheduler type becomes io.reactivex.Scheduler. The converter factory has a name clash to watch: under the old names its own type import collides with the provider type, both being a_2, so it keeps the provider fully qualified. Any other remaining references to these names probably need a sweep too. A test should check three things: get() returns what the module produces from the provided values, each call asks the providers again, and a null from provideJwtStore fails with exactly the existing message through both get() and proxyProvideJwtStore.